The transliteration edit flow does not build against the current effect definitions. The Validate… effects for Russian, foreign and international passports now take one uniformly named parameter, and the external update still passes the old per-field names: firstName, patronymic, surname. Every call site that raises these validation effects needs to match, so the module compiles and name, surname and patronymic validation keep working as before.

In transliterationEditExternalUpdate, when an incoming message carries a document field, the branch either leaves the state alone or returns the state with a single validation effect. The effect is built with named arguments: firstName = document.firstName, patronymic = document.middleName, surname = document.lastName. The effect classes in TransliterationEditEffect now declare a single `value: String` for each of ValidateRussianPassportSurname, Name and Patronymic, and the same pattern probably applies to the foreign and international ones. The old named arguments no longer resolve. Renaming the property back per class would undo a deliberate choice: a uniform `value` lets the effect handler treat all of them the same way. So I update the call sites instead.

The fix is mechanical. I switch each named argument to `value =` and keep the same document field for each effect: firstName for Name, middleName for Patronymic, lastName for Surname. The mapping must not shift, because the document model now uses firstName, middleName and lastName for the Latin fields, and a mix-up there would validate the wrong field. I should still grep the rest of the store, including the internal update and any tests, for other constructions using the old argument names. A test should check that each field-change message yields the matching Validate effect carrying the right document field.